When a user whose login contains regex-replacement characters, such as a dollar sign followed by a digit or a backslash, logs in, the "logged in" toast shows a mangled name or fails outright. The toast should display the login exactly as typed.

In LoginTask, when the branding skips the logged-in dialog, the toast text comes from the ivs_logged_in_toast string. The code calls replaceAll("%username%", ...) with the login wrapped in bold tags. replaceAll treats its replacement as a regex replacement string, so "$1" is read as a group reference, and this pattern has no groups. A backslash escapes the character after it, here the "<" of the closing bold tag, so the backslash itself is dropped. With "$1" the call throws instead of producing the text, and with a backslash it mangles the name. The placeholder is a fixed literal, so no regex is needed. Plain String.replace swaps every occurrence literally, and I prefer it over quoting the replacement with Matcher.quoteReplacement because it is simpler and states the intent directly.

In the existing LoginTaskTest case for branding without the dialog, I switch the account name to "ann$1\" for both the account setup and the login. The test then asserts that the toast reads exactly "Logged in as ann$1\" and that ManageDictionariesActivity still starts. The bold tags are consumed by Html.fromHtml, so the assertion holds only the plain name.